The view binding classes keep their clicked views in fields with opaque numeric names like view2131296417, and the click callbacks take a parameter named p0. Nobody can tell which button a field holds. Each field and parameter should say what it refers to, without changing behaviour.

In FinishBuyFragment_ViewBinding the constructor finds the view with id ibToMenu. It casts that view into target.imageButton and stores the same view in a field named view2131296417. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). Later, unbind clears that listener and nulls the field. The number in the field name gives no hint of which view it holds. I want to name the field after the resource id, so it becomes ibToMenuView, and rename p0 to clicked. The other bindings get the same pattern: btnRestoreView, ibBackView, btnSaveView, btnNextView, btnReloadView and btnChangePasswordView. Deriving each name from R.id keeps the naming predictable.

This is a pure rename. Every use of the field has to follow it: the assignment, the setOnClickListener(null) call in unbind, and the nulling. If one is missed, the class does not compile. A test should check that clicking still calls onClick, and that after unbind the button has no listener.